The application singleton is reached through two accessors, `MyApplication.getInstance()` and `MyApplication.getInstance2()`. The stock screens (the self-selected list, the market list, the "more" list and the stock info page) all go through `getInstance2()` for shared state. That state includes selected codes, the stock name map, cached industry strings, the last-price store used for trend arrows, and the readiness check for polling. Having two names for one thing is confusing, and it invites drift if the two ever diverge. Every caller should use the single `getInstance()` accessor, with no change in what the screens show or do.

In this fragment, every touch of shared application state goes through `MyApplication.getInstance2()`. This includes:
- the polling timer's early return on `isReadyToPoll()`
- `initListeners` grabbing `getStockInfoMap()` before `initTabs`
- the price-trend step, which calls `comparePrice` and then `putPrice`
- the self-selected tab reading `getSelectedCodes()`, both for the request and for the bundle passed to `AddStockActivity`
- the name reply filling `industry` from `getCachedString(code)`, falling back to "--"
- the selected-list reply storing codes with `setSelectedCodes`

The other screens do the same things through the same accessor.

The need is simply to have one way in. I want every caller on `getInstance()` so that nobody has to wonder whether the two accessors hand back different objects. I could keep `getInstance2()` as a thin alias, or rename it, but either keeps two spellings alive. Moving the callers is a mechanical substitution that changes no logic.

The one real risk is that the two accessors might not be equivalent today. If `getInstance()` returned a different object, or one not yet initialised, then state would split between screens. Selected codes written in one screen would not be seen in another. The price store would compare against stale or empty history, so trend arrows would go wrong. So before switching, I need to look at `MyApplication` and confirm both return the same instance.

Timing matters too. `StockMoreActivity` reads `getSharedStrings()` in a field initializer, and `StockInfoFragment` reads both `getSharedStrings()` and `getStockInfoMap()` in field initializers, which run at construction. `getInstance()` must be non-null at that point, just as `getInstance2()` evidently was. The polling `run()` methods execute on a Timer thread. Whatever `getInstance()` does must be fine to call from there, which it probably is if it just returns a static field. Ordering stays untouched: `comparePrice` still runs before `putPrice`, and `stockNameMap` is still assigned before `initTabs`, whose `refreshList` path relies on it.

Beyond this fragment, `DPFragment`, `StockMoreActivity` and `StockInfoFragment` get the same substitution. Further callers probably exist elsewhere, so I'll search the whole project for `getInstance2` and convert every hit. Only then should I decide whether to delete the old accessor from `MyApplication`. Deleting it is what guarantees nobody reintroduces it, but only once nothing references it.

A test should pin down that state is shared across screens:
- codes set via `setSelectedCodes` from the selected-list reply are what the self-selected tab requests, and what it hands to `AddStockActivity` under "sockIds"
- two successive prices for one code yield the expected trend, which shows compare happens against the prior stored value
- a code with no cached industry shows "--"
- the timer does nothing while `isReadyToPoll()` is false